The offline map manager tests cover the mobile-data prompt, keeping a city for Wi-Fi, and moving maps to a second storage card. Nothing checks that the screen shows the user's current city from their location. The tests should show that a location fix in Beijing makes the manager list Beijing as the current city, with the name actually visible. Users rely on this to find their own city's map quickly.

The existing tests in OffMapManagerActivityTest drive the host through openMap, move through time with pump, and then check CityDataManager states and dialogs. None of them covers the current-city row. I want a test that opens the map, feeds a fix at about 39.9087, 116.3975 (central Beijing) through host.Host.fix, and pumps so the location can resolve to a city. Only after that does it build OffMapManagerActivity with Robolectric and pump again, since the city lookup or the view binding may be asynchronous.

The assertion reads R.id.off_manager_city_name as a TextView and expects exactly "北京市", the same form as the other city names. Checking the text alone isn't enough, because the row could be filled in but hidden or collapsed. So I also assert getGlobalVisibleRect returns true, which needs android.graphics.Rect imported. No production code changes here. I also extend the class comment so it describes the new behaviour.